The UI test classes still import the old `ext` widget types (`DarkGroup`, `DarkImage`, `DarkLabel`, `DarkStage`) and read `DarkStage.w`/`h`. The shared UI layer has moved to new packages and names. These classes need to follow so they compile against it. Window behaviour should not change: a full-stage dimming quad, a back panel sized to the window, a close button and a title.

`UiWindow` extends `DarkGroup` and builds its parts in field initializers. Those run after `super(width, height)`. `blackQuad` covers `DarkStage.w` by `DarkStage.h`, `back` takes the group's own width and height, and `close` and `title` come from `UiBuilder`. The widget types now live in the `ui` package as `BaseGroup`, `TextureImage`, `TouchableLabel` and `GameStage`. The stage size is exposed as `worldWidth`/`worldHeight`. `UiBuilder` has already been moved to return `TextureImage` and take `BaseGroup`, so this class fails to compile until its imports, superclass and field types follow.

I'm doing a straight rename and keeping the field-initializer structure. The comment about ordering after the super constructor still holds, since `BaseGroup` keeps the `(width, height)` constructor. I could rebuild the parts in the constructor instead, but that would change behaviour for no gain. The rest of the class, including `Touchable` and `Align` usage, probably needs no edits, but I should check that the new types keep the methods it calls. `GameWindow`, `CheckBoxWithText` and `DailyRewardCell` get the same treatment. A test should build a `UiWindow` and check that `back` matches the window size and `blackQuad` matches `GameStage.worldWidth` by `worldHeight`.